When the "sticky" flag is set, sendLocalBoardCast sends its broadcast system-wide through the application Context. Receivers registered only with LocalBroadcastManager never get it, and app-internal events leave the process. Sticky sends should stay local and reach those receivers, as non-sticky ones probably already do.

Right now sendLocalBoardCast builds an Intent. When sticky is true it hands the Intent to sendStickyBroadcast, which calls HotwireApplication.getInstance().sendStickyBroadcast(i). That is a global sticky broadcast. Receivers registered only with LocalBroadcastManager don't hear it, even though the method name promises a local broadcast. The sticky path should go through LocalBroadcastManager.getInstance(HotwireApplication.getInstance()).sendBroadcast(i).

LocalBroadcastManager has no sticky storage. After this change the "sticky" flag only chooses a path: a receiver registered after the send will not get the intent. I'm accepting that, and the Javadoc above sendLocalBoardCast must now state it. Callers that pass sticky=true and register late still need a look. Anything that registered through the Context to catch the sticky broadcast would stop receiving it. A test should register a LocalBroadcastManager receiver, call sendLocalBoardCast with sticky=true, and assert the intent arrives with its action and extras.